The password screen's view binding declares the two password fields, psw_input_first and psw_input_second, as plain TextView. Those fields are the app's custom game input widget, so SetLoginPasswordActivity cannot use the widget's own API through the binding without extra casts. The same mismatch shows up in the other account screens: user info, verify code, phone bind and register. The binding should expose these input fields with their real widget type. Activity code can then use them directly and type-safely, and the binding stays consistent with the layout.

Right now ActivitySetLoginPasswordBinding has pswInputFirst and pswInputSecond typed as TextView. The constructor takes TextView for both. In bind(), the results of findViewById for R.id.psw_input_first and R.id.psw_input_second are cast to TextView. The layout probably places the custom input widget at those ids. Kotlin code reaching the widget's own behaviour through the binding would have to downcast. The TextView type also hides what the view actually is.

The fix is to type these two fields, their constructor parameters and the local casts in bind() as com.ll.llgame.view.widget.GameInputView, and to import that class. Casting in each activity would also work, but it spreads unchecked casts around and leaves the binding wrong. The other bindings that hold input fields need the same treatment: set user info's nickname, the account verify code input, phone bind's phone number and verified code, and register's account, password and password-confirm fields. The non-input views stay as they are, for example activityPrsgscDes as TextView and tvPswDesFinish as View.

One risk: if GameInputView is not a TextView subclass, existing activity code that calls TextView methods on these fields breaks at compile time. SetLoginPasswordActivity.kt and the other activities still need a look so their calls match the GameInputView API. If the layout ever held something other than GameInputView at these ids, bind() would throw a ClassCastException instead of reaching the missing-id path. A test should inflate the layout, call bind(), and assert that both password fields come back non-null as GameInputView instances.